The device-ID code and its tests open the "device_id" shared preferences with a bare `0` as the mode. Readers have to know that this number means private access. The calls should state their intent with the named Android constant so the code reads clearly and matches platform conventions. Behaviour must stay the same.

`CommonUtility.DeviceUuidFactory` reads a stored ID from `m_Activity.getSharedPreferences(PREFS_FILE, 0)`. The tests in `CommonUtilityTest` open and clear the same "device_id" prefs, and they also pass `0`. `Context.MODE_PRIVATE` has the value zero, so nothing changes at runtime. The only issue is the unexplained literal. I'll replace `0` with `Context.MODE_PRIVATE` in the production call and in every test call that opens these prefs: the restart read-back assertion and the two places that clear the prefs before resetting `CommonUtility.uuid`. Changing all of them together keeps the test visibly opening the same file, in the same mode, as the code under test.

The test file needs `android.content.Context` in scope, and I still need to check whether it is already imported. The existing assertions already cover the behaviour: the ID survives a restart by coming back from prefs, and it is regenerated consistently after the prefs are cleared. They should pass unchanged, which confirms this is a pure readability change.